The shared UI helpers used across the app's activities (bitmap loading, share-intent building, toasts and the like) have changed their calling convention, and PromotionDetailActivity no longer matches it. The promotion model also exposes its promotion type differently now. The screen needs to build and behave exactly as before. Sharing a promotion image, showing the "get stamp" button for stamp promotions, and the centred "need more stamps" toast should all work unchanged. Fixing this keeps the promotion detail screen from blocking the build.

The share button's listener currently calls loadBitmap with the activity as an explicit first argument. The Glide callback then calls prepareShareIntent with this@PromotionDetailActivity before the two nulls, the message and the bitmap. The stamp-redeem branch calls toast with the activity and then the message. The earn-button setup compares promotion?.promotType to PromotionModel.PromotionType.STAMP. The sibling activities are getting the same kind of rework: showErrorMessage, setTapToHideKeyboard and the social share helpers all lose their explicit context. So these helpers probably now take the context as a receiver instead of a parameter. The promotion type is probably now reached through getPromotType() rather than through a Kotlin property.

The fix is to drop the leading context argument at each call and switch to getPromotType(). I won't pass an explicit context through some wrapper, because that would fight the new API. One detail needs care. The prepareShareIntent call sits inside an anonymous SimpleTarget<Bitmap>, so the implicit receiver has to resolve to the enclosing activity and not to the target object. I need to check which receiver type the helper is declared on before I trust that. The toast in the redeem branch raises the same question, since it runs inside a callback.

Behaviour must not move. A missing promotion or image_url still feeds an empty URL, so the error alert shows instead of the share sheet. A null promotion still fails the STAMP comparison. The earn button still uses INVISIBLE, not GONE. Other call sites across the project need the same mechanical update. A test should pin down three things: the share path with and without an image, that the earn button shows only for stamp promotions where a stamp can be collected, and that the centred toast appears when stamps are insufficient.